On the phone verification screen, a crash can occur if the user leaves or closes the screen while a verification code request is still pending. A delayed callback can then run after the fragment has detached from its activity. Leaving the screen mid-verification should never crash the app.

Today onStop only unregisters the SMS receiver, and only when RECEIVE_SMS is granted. Whatever is queued on mHandler stays queued. The comment I'm adding says the code request posts a watchdog on that handler. So after the fragment stops, a delayed runnable can still fire. The callback that reports success calls getActivity().setResult and getActivity().finish with no check. Once the fragment is detached, getActivity() returns null, and those calls throw a NullPointerException.

I'll do two things. First, in onStop I'll call mHandler.removeCallbacksAndMessages(null) to clear everything pending. The next start issues a fresh code request, and that posts the watchdog again, so nothing is lost. Second, I'll read getActivity() into a local once and only set the result and finish when it is non-null. Clearing the handler alone isn't enough. That success callback may arrive by some other path, probably a network or SMS result, which handler cleanup wouldn't cancel.

A test should verify that stopping the fragment with a pending watchdog leads to no callback afterwards. It should also verify that the success callback running while detached does not crash. A normal success while attached should still set RESULT_OK with the user id and hash, then finish.